Running the setup command from the console fails because the handler assumes every sender is a player. Console use should be rejected without an error. The success message should appear only when the config actually saves, and the test script should cover console setup.

Right now `Setup.onCommand` casts the `CommandSender` straight to `Player` before checking `lobby.setup`. A console sender is not a `Player`, so the cast throws before any permission logic runs. I'll combine a pattern-matching `instanceof Player` check with the permission test, so the console simply falls through to `return false`. A separate console branch with its own message would also work, but nothing in this handler needs it. There is a second problem: the "Erfolgreich konfigurieren!" message is sent after the try/catch, so it also appears after "FEHLER". I'll move it inside the try, after `save`, and return true once the argument is handled. In `Command`, the handled path still returns false, which probably makes Bukkit print usage text, so that becomes true.

For the test, I'll put `console setup` first in the stdin script of `LobbyCommandTest`. The remaining commands should still run and produce their usual output after it, which shows the console case no longer breaks anything.